The local and national deals screens have no automated coverage. Nothing checks that picking a city saves it and loads that city's deals, or that the category filter, search, e-mail sharing and "Show on map" work. Nothing checks that tapping a latest deal copies its coupon code and opens the deal's link either. Separately, deal expiry times come from the server in 24-hour form but are read as 12-hour times, so a deal in the noon hour gets the wrong expiry. I want these flows covered by tests, and expiry times read correctly everywhere they are shown or shared.

Today the deals test class covers the hot-deals tabs. The first tab's check only compares the listed titles. The coupon shown on a row, the copy to the clipboard and the browser launch that a tap is meant to trigger are never exercised. LocalDeals and NationalDeals are reached from the menu, but no test opens them. Their parsing, filtering, context menus and search requests can break without anyone noticing.

While tracing how those screens treat the server's expiry field, I find a real bug. LocalDeals, NationalDeals and DealListAdapter all pass "yyyy-MM-dd hh:mm:ss" to FinanceUtils.timeUntilExpiry. The lowercase hh is the 12-hour field, and the strings carry no AM/PM marker. An expiry such as 12:30:00 is read as half past midnight, twelve hours early, and that can flip a deal to "Expired" and drop it from the list. The fix is to use HH in all five places: both activities' list parsing, both share messages, and the adapter's "Expires in" text. I am not adding a second parse path or a fallback, because the server format is plainly 24-hour. My fixture uses 10:00:00, so the tests keep deals alive without depending on this edge. A dedicated noon-hour case in a FinanceUtils test would pin it down more directly.

For the new tests, the old json helper gives every title one category, and the category filter cannot be tested with that. I am changing it to take "category:title" strings so one response can mix Food, Spa, Tech and Travel deals. Every deal still expires in 2099 at a single Boston address. I also want three small helpers: one for the latest AlertDialog; pick(text), which clicks the first list item whose label starts with the text and fails otherwise; and search, which opens a search dialog from a button, fills its EditText and confirms. Matching by prefix lets me pick "Tech (2)" exactly while staying loose about trailing counts elsewhere.

"Show on map" goes through Geocoder. Under Robolectric it has no backend, so I will shadow getFromLocationName with a class that always returns one place at 42.36, -71.06. I apply it only to the local test through @Config, which keeps the expected geo URI fixed and leaves other tests untouched.

The local test should pin these things. Choosing the second city stores "Boston" and "boston" in CITY_NAME and LOCAL_CITY. The list shows all three deals, with the formatted price line and the "sold by GROUPON" line. Filtering by Food leaves the two food deals. Share builds a mailto intent whose subject is the deal title. The map intent carries the geocoded point and the address. Typing "pizza  oven" with a double space requests search=pizza,oven. The national test checks that the category dialog shows counts, that picking Tech narrows the list to two deals, and that the search request comes out URL-encoded as noise%2Ccancelling. Search results arrive asynchronously, so I wait for them with until() rather than asserting right away.

On the hot-deals side, I extend the existing first-tab test. The blender row should show SAVE10. Clicking the row layout should put SAVE10 on the clipboard and start an ACTION_VIEW intent for the deal's URL. Whether the RSS fixture already carries that coupon and link still needs a look, since that part of the test file is not changing here.